The messenger IPC client still depends on unclear names. MessengerClient is built with an extra null argument, the static accessor for the shared executor has a name that doesn't say it returns a scheduler, and the request's completion holder has an awkward name. The callers across the IPC code should read clearly. Behavior must stay exactly the same.

Today MessengerIpcClient builds its MessengerClient with a trailing null argument, both in the field initializer and when a client refuses a request and is replaced once. The static accessor handing out ipcClient.executor is called getExecutor even though it returns a ScheduledExecutorService, which is probably used for timeouts. sendRequest returns serviceRequest.completionSource.getTask(). I'm renaming the accessor to getScheduler and the request field to completion, and switching to a single-argument MessengerClient constructor. The sibling IpcClient is already moving from opaque task and map types to Task, TaskCompletionSource, Tasks and SimpleArrayMap, so this keeps the two files consistent.

This has to stay a pure rename. MessengerClient needs a one-argument constructor, and the request class needs its field renamed. Every caller of getExecutor, which is probably inside MessengerClient, has to be updated in the same pass. The replace-once-and-resend logic and its unchecked second send stay as they are. A test should check that a refused request is sent again on a fresh client and that the returned task completes with the request's result.